The request methods in ProfileRequests have names that don't match what they load. The officials screen calls a method named for fetching a "profile", and the city photos screen calls one named for fetching "contacts". The matching Retrofit endpoint methods have generic names too. Anyone reading the fragments or the request class can't tell which call feeds which screen, and the mismatch invites mistakes when the screens change. The request methods and their service endpoints should be named after what they actually retrieve, officials and photos. Their behaviour, URLs and result types must stay exactly as they are.

Today ProfileRequests exposes fetchProfile, which builds an ApiRequest of JobResult<Officer> by calling ProfileService.loadDetail with StringResources.resolveString13(). It also exposes fetchContacts, which builds an ApiRequest of JobResult<Attachment> through ProfileService.loadItems with resolveString14(). OfficialsFragment.loadOfficials uses the first, and CityPhotosFragment.loadPhotos uses the second. The comments even note that the results arrive as DetailEvent and ContactsEvent. So the naming problem runs through the whole chain, and the code only works because callers happen to know the mapping.

The fix is a pure rename: fetchProfile becomes fetchOfficials, loadDetail becomes loadOfficials, fetchContacts becomes fetchPhotos, and loadItems becomes loadPhotos. I keep the @Multipart/@POST("{p}") annotations, the Path, Header and Part parameters, the resolved URL strings, getAuthToken(), getDefaultParts() and the generic types unchanged. Retrofit does not use the Java method name when building the request, so the wire behaviour stays the same. I could leave the service interface names alone and rename only the public methods. But then createCall would still say loadItems inside fetchPhotos, and that keeps half the confusion. Renaming both layers keeps each request method visibly paired with its endpoint.

I also update the Javadoc. The summary above the officials method should say it retrieves officials, and the comment on the photos method should refer to fetchOfficials and loadPhotos. I leave the event class names in the comments (DetailEvent, ContactsEvent) as they are. Renaming those types is a separate step and needs a look at the subscribers.

Callers have to change with it. The two fragments switch to fetchOfficials and fetchPhotos. Any other users of the old names, whether elsewhere in the app or in other interfaces, probably need the same update, and the compiler will flag them. A test only needs to pin down that each method still targets the same resolved path and parses into the same result type: Officer for officials and Attachment for photos. Nothing about paging or loadFirstPage changes.